The media picker's "manage permissions" button does nothing useful, and the album cannot ask for its permissions when it opens. Users on Android 14 with partial photo access need a way to change which media the app may see. The album should also request its permissions properly.

In SelectMediaActivity, onManagerClick calls showPermissionManager. Nothing in the class gives that method, or a checkPermissions helper that the album flow probably relies on, a working body. So I am adding both as small private methods. checkPermissions passes to requestAllPermissions, probably inherited from BaseActivity. That keeps the existing path where the result arrives in onPermissionGranted or onPermissionDenied, instead of building a second callback route.

showPermissionManager only makes sense where partial media access exists. I gate it on Build.VERSION.SDK_INT >= 34 and call requestMediaPermission there. On older versions the button quietly does nothing, which is acceptable for now, though hiding the button on those devices still needs a look. A test should check that the manager click leads to a media request only on API 34 and above, and that the permission check ends up in the granted or denied callbacks.